The static accessor on BeatController that returns the interval between beats is named `tbp()`. That name is cryptic and doesn't match what it returns. Callers across the game and the tests should read clearly, so the accessor needs a descriptive name that says it gives the time between beats.

BeatController holds a static `timeBetweenBeats` and exposes it through `tbp()`. Its own `update()` calls it, and so do RenatusController's tap-tempo code, RenatusRenderer's animation time-scale, several spots in MobController, Mob's `update()` and travel-time math, and the Chapter1Test harness sleep. The abbreviation doesn't even match the field it returns. Other code already uses `tbb` for the same value, so `tbp` reads like a typo and makes the time-scale formulas harder to follow.

I'm renaming it to `getTimeBetweenBeats()`, which follows the getter convention already used for `bpm` in this class. It's a pure rename: the return value, the static modifier and the long type stay the same. I'd rather not keep `tbp()` as a deprecated alias, because every caller is in the project and the tests can be updated in the same step. Each call site has to change, and so do the comments that mention `tbp()` in worked examples and in Mob's javadoc for `tbb`. A compile plus the existing Chapter1Test run should confirm nothing else depends on the old name.